Every Robolectric job test class re-implements the same two helpers privately. One logs a member in through the login form and waits for the main menu. The other reads a string resource. QueryJobsTest, MenuJobsTest and ProfileJobsTest each carry their own copies, under different names (text, string, logIn, logInToMenu). When the login flow or the wait changes, every copy has to be edited by hand. I want both steps to live in one shared place that every test uses. Logging in and reading app text should look the same across the suite, and a failed login should report which document failed.

Right now QueryJobsTest has a private text(int) that calls RuntimeEnvironment.getApplication().getString(id). It also has a private logIn(document) that launches the app, types the document and a hard-coded "clave123", clicks login, and asserts within 5000 ms that the current activity is a MainMenuActivity. openQueries and theQueriesTileAndDrawerEntryOpenTheWhatsAppChatScreen use that login. Several toast and toolbar assertions compare against text(R.string...). MenuJobsTest has the same pair as string and logInToMenu(document, password). ProfileJobsTest has text and logIn(document, password). The copies differ only in name and in whether the password is a parameter, so this is plain duplication, not three different behaviours.

The natural home is AppDriver. Every test already holds a driver, and the driver owns launch, type, click, waitFor and current. I'll add logIn(document, password) and string(id) there. Making the password a parameter covers all three classes. QueryJobsTest will pass "clave123" at each call site, which keeps its current behaviour. I could instead put the helpers in a shared base test class. The driver is already the single fixture these classes compose, though, and inheritance would tie them to a hierarchy for two small methods. string can use the driver's own app reference and skip RuntimeEnvironment. It should resolve the same resources, but I'll confirm that app is the application instance.

One detail is failure reporting. Inside AppDriver I don't want to call a JUnit assertTrue in production-style driver code. logIn will throw an AssertionError when waitFor returns false, and the message will name the document. That makes a failed login easier to trace than the bare assertion did. Tests still fail on it the same way. The wait checks the driver's current field directly instead of calling current(), which amounts to the same thing inside the class. Also, ProfileJobsTest's third test closes the driver and clears the "UserData" preferences, then logs in again. The shared logIn calls launch() each time, so that re-login keeps working as before.

Beyond this file, MenuJobsTest and ProfileJobsTest switch every call site to driver.logIn and driver.string. ProfileJobsTest drops its now-unused MainMenuActivity import, and AppDriver gains that import. In QueryJobsTest, openQueries keeps its comment and goes on to call goToQueriesActivity and follow() after logging in. The RuntimeEnvironment import there may become unused. I need to check whether anything else in the file still uses it before removing it. MenuJobsTest keeps RuntimeEnvironment for loginData.

There's no new behaviour to test beyond what the suites already check. Every migrated test should still pass unchanged: the queries deletion toast, the connection_error and message_error toasts, query_creation_title, message_input_empty, and the menu and profile flows. The main thing to confirm is that the login still lands on MainMenuActivity for each document and password pair. Since all tests now route through one method, a regression there shows up everywhere at once.